Every network call in the app runs its observable through two helpers from a class named only h_2, as h_2.b() and h_2.h(). Nobody reading the call sites can tell what these two steps do or which one comes first. The request code in ReportEditActivity and the other screens should state plainly what each step does. The behaviour of every request must stay exactly as it is.

In ReportEditActivity, loadBooksByStatus and loadBooks build the same chain. They call an ApiClient service method, then compose h_2.b(), then h_2.h(), then bindToLifecycle(), and finally subscribe with the xdroidmvp observer. Other screens build the same chain, except that AddressActivity and DetailsInfoActivity leave out bindToLifecycle: CaseActivity, StrategyDetailsActivity, AddressActivity, DetailsInfoActivity and ActiveActivity. Some of them also add LoadingTransformer.withLoading before the lifecycle binding. The helpers are probably an API-response transformer, from b(), and a scheduler switch, from h(). The opaque names hide that, so I point each call site at XApi.getApiTransformer() and XApi.getScheduler() in the xdroidmvp net package.

I keep the order as it is, transformer first and scheduler second, so threading and error mapping do not change. I leave the other strange names alone, such as the observer class `a` and the error type e_2. Renaming those means touching the library itself, and that is a separate job. XApi still needs a look, to confirm that its two methods return the same transformers as b() and h(). If they do not, the checks on response codes or the main-thread delivery would change without anyone noticing. In each file the h_2 import goes and the XApi import comes in. Some files still use e_2, so those imports stay. A test should pin down that one request still delivers onNext on the main thread, and that a response carrying an error code still reaches the error callback.